In the AA order "paid" detail screen, the code that loads order details and share info sits inside a thread, then a runOnUiThread callback, then try blocks. Each level pushes the real logic further right, so the lines are very long and hard to read or review. The sibling AA order detail screens (finished, closed, not-paid) have the same problem. I want the bodies of these try blocks pulled back to a shallower indentation, matching the sibling screens. Behaviour must not change at all, so that later fixes can be reviewed against a readable baseline.

Right now the detail loader starts a new Thread. It posts to getOrderDetail, logs the reply, and parses it with Gson into an AaOrderDetailsBean. It then hops to the UI thread. There a nested try checks the tag against "SUCCESS" ignoring case and fills the text views. It computes the headcount as follow_n + follow_n_child + follow_n_older + 1 and loads the ticket image. It then builds the follower and AA-participant lists with SimpleAdapter and sizes each ListView to its full height. A second thread calls shareInfo and copies the share fields only when the tag succeeds. The logic itself is fine to leave alone for this task. The problem is layout. The anonymous Thread, the anonymous Runnable and two try levels put most statements eight or more indents deep, and the long parseInt expressions run far past any sensible width.

The cause is nesting, not complexity. So I am tempted to pull the UI-filling code into named methods, or to flatten the follower and participant loops. I am not doing that here. A pure whitespace change can be checked by a diff that ignores whitespace and should come out empty. Any restructuring would mix real risk into something that is supposed to be cosmetic. The same goes for the odd things I notice while reading: the adapter and height are rebuilt once per follower, mTxtName is set twice, and parseInt failures are swallowed by the catch. They belong in separate, reviewable work, not in a reindent.

So I move only the statements inside each try body, and the share loader's try/catch keywords plus the detail loader's outer try and inner catch, to a shallower indent. The wrapping lines stay where they are: the Thread declaration, run(), runOnUiThread, the inner Runnable, and the closing braces of those anonymous classes. That means the indentation will no longer strictly mirror nesting depth. The braces still define the structure, so the compiler does not care. The sibling activities are being given the same shape, so the screens stay consistent with each other.

I have to be careful in three places. Every string literal must stay byte-identical: the endpoint URLs, the Chinese log tags, the toast "数据请求失败请稍候重试", and the "人)", "票数：" and "张" pieces. Every comment keeps its wording; only its leading whitespace moves. Each try must still pair with its own catch. This matters most in the detail loader, where the inner catch inside the Runnable and the outer try in the thread now sit at the same column. If I mismatch them, a catch could silently end up covering a different region. I should also confirm that follows_List is still reachable from the Runnable as it was before, since I am not touching declarations.

The share loader gets the same treatment. Its try body moves left, while the thread wrapper and its closing braces stay. The null-defaulting of the share fields on failure is untouched, and share() builds its title from those fields exactly as it does now.

For verification, the project must compile, and a whitespace-insensitive comparison of the file must show no differences. A quick manual check should produce the same screen as before. A reply with counts 2, 1 and 0 should show "(4人)" and "票数：4张". A non-SUCCESS tag should show the failure toast. A failed shareInfo reply should leave the share fields null. If any of these differ, something other than whitespace moved.